The province, city and area picker fragments on the address-check screens build their list's layout manager and adapter from the inherited `mContext` field. They should take the context from the host activity instead, so the pickers keep rendering their lists reliably.

Today `AddressCheckProvinceFragment.initView` creates a `LinearLayoutManager(mContext)` and an `AddressProvinceAdapter(mContext)`. The city and area fragments do the same thing with their own adapters. `mContext` probably comes from `CoreKotFragment`, and it is probably being reworked or is not reliably set when `initView` runs. Switching to the fragment's own `activity` ties the list to the host that the fragment is actually attached to. It also stops the three pickers from depending on that field. I'm making the same edit in all three fragments so they stay consistent.

I'm using `activity` rather than `requireActivity()`. That keeps the current behaviour of not throwing if the fragment is somehow detached. `initView` should only run while attached anyway. Because `activity` is nullable, I still need to check that the `AddressProvinceAdapter`, `AddressCityAdapter` and `AddressAreaAdapter` constructors accept it. I also need to check whether other code still reads `mContext`. A test should confirm that each picker attaches a layout manager and shows its rows after `initView`.